The pull-to-refresh headers implement PtrUIHandler through one-letter callback names (c, d, e, f, g), and they read the indicator position through r(). Nobody can tell which method handles reset, prepare, begin, complete or position change. The callbacks and the position accessor need descriptive names that match their lifecycle roles. The header code should then be readable and safe to maintain, with no change in behaviour.

Right now LegoPtrHeader overrides c, d, e, f and g from PtrUIHandler. Their bodies show what each one does. d makes the image visible, e starts the rotation, and f hides the image again. g reads ptrIndicator.r() to get the current pull position and works out a bottom margin as half of the position minus headerOffset. c is empty, and it sits first in the sequence, so it is probably the reset hook. CommonPtrHeader follows the same pattern: e starts the refresh animation and f stops it, as its comments say. I am renaming these to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, and renaming r() to getCurrentPos().

Because these are interface overrides, the rename has to happen everywhere at once. PtrUIHandler itself needs the new names, and so does PtrIndicator for getCurrentPos. Every caller in PtrFrameLayout and any handler holder that dispatches to the handlers must be updated, or the @Override annotations will fail to compile. Other PtrUIHandler implementations beyond these two probably exist and still need a look. The method bodies stay untouched, so behaviour should not change. A test should drive a frame through a full refresh cycle and check the image visibility and rotation states. It should also pin the margin arithmetic: an offset of 78 with a pull of 200 gives a bottom margin of 61.